The parameter of ValueMapper's invoke and of the matching lambda classes is called `p1`, and the doc comment refers to it by that name. Give it a descriptive name that says it is the incoming argument, so these classes are easier to read and maintain.

ValueMapper implements Function1<Any?, Any?> and overrides invoke with a parameter named p1. For kind 0 it casts source to State<Float>, casts p1 to GraphicsLayerScope, copies the state value into alpha and returns Unit. The KDoc states this contract in terms of p1. The name tells the reader nothing. LoadingLambda, another Function1 implementation, uses p1 the same way, so I am renaming the parameter to argument in both classes to keep them consistent. I am also updating the KDoc so it matches the new name.

This is only a rename. The casts, the kind dispatch and the return values stay exactly as they are. Kotlin warns when an override changes a parameter name, and a caller using named arguments would break. Invoke is probably called positionally through Function1, but that still needs a quick search. Existing tests that cover kind 0 setting alpha should pass without any change.